When a player right-clicks with an item bound to a command and that command turns out to be unknown or fails, nothing tells them. The player should see the existing red "The command ... is invalid" message in that case too, not only when an exception is thrown.

Right now the interact listener checks whether the item's localized name contains "BoundTo:" and whether the action is a right click. If both hold, it calls performCommand with the name minus that prefix. The call sits inside a try block, and the invalid-command message is sent only from the catch. The catch probably never runs for a simple unknown command, because performCommand reports failure through its boolean return value. It does not throw. So the false result is thrown away and the player gets nothing.

I want the smallest fix that reuses the existing message path. When performCommand returns false, I throw an IllegalArgumentException. The existing catch then sends the same red message, so I do not duplicate the message text. One edge case is that a command can return false for wrong usage, not only because it is unknown. That case will now also show the "invalid" message, which seems acceptable. A test should show that an unknown bound command produces the message and a valid one does not.